The content exposure reporter no longer compiles against the short-video library, because the exposure callback it overrides and the helper it uses to build floor tracking properties have both been renamed there. It needs to follow those renames so the module builds again. Exposure reporting for floors and inner operation-list items, and the floor naming for the video tag, must keep working exactly as before.

Today ContentExposureReporter overrides reportExposure(startPosition, startFirst, startLast, endPosition, endFirst, endLast, extra). It bounds-checks both positions against floorModuleList, walks the visible range and reports floors, plus the on-screen inner items of operation-list floors. The floor properties come from StatisticHelper.buildFloorSensorsMap(mContext, trackInfo), after floorName has been set from the tag key, for example the old-video string for "home-content-tag-video". The library now declares the callback as onExposureChanged with the same seven parameters, and the builder is ShortVideoTracker.buildTrack with the same (context, trackInfo) shape. Other modules are being moved onto renamed APIs in the same way, so this is probably part of one broad rename.

I will rename only the override and swap the import and call site. I will not keep a local reportExposure that forwards to the new name, because with override on it would no longer match anything and would only confuse things. The argument lists match one for one, so the body, the try block and the guard that skips the call when either position is out of range all stay as they are. I still need to check that ShortVideoTracker.buildTrack returns the same SensorsPropertiesBuilder-compatible type that reportList expects, and that no other caller in this module still names the old method. A test should fire the callback with in-range and out-of-range positions, and with startPosition greater than endPosition. It should then assert the reported floor names and check that nothing is tracked for the invalid cases.